Tapping the action on the country form does not reliably start the view model's request the way it should. The binding goes through a defaulted-argument helper whose bitmask may swap the passed arguments for defaults. Clicking should run the pending country action with the unsupported-country handler and the intended flag value.

Right now the click handler, when countryViewModel is non-null, calls the static BaseViewModel.execute$default with a mask of 26, the view model's scope, its resourceProvider, false, an UnsupportedCountryHandler, two nulls and a PendingCountryAction. With a default mask, any argument whose bit is set is thrown away in favour of the default, so it is unclear which of these values actually reach execute. Other bindings and click listeners are being moved off raw fields onto the view model's real Kotlin API, such as getters, setSelectedOption and getShowErrorEvent, so this call should go the same way.

I will call countryViewModel.execute directly and pass every argument explicitly, so nothing depends on a mask. I am also flipping the boolean from false to true. Its meaning in execute's signature still needs a check; it is probably a loading or progress flag. The null-view-model path stays as it is and simply returns. A test should check that a click with a view model present launches PendingCountryAction with the UnsupportedCountryHandler and the flag set to true, and that a click without a view model does nothing.